In DecorationDataRepository, every anonymous BaseObserver overrides onFailure with parameters named s and s1. A reader cannot tell which one is the error code and which is the message without checking the base class. Several handlers build a Throwable from s1, which is the message, but nothing in the name says so. Rename these parameters to meaningful names throughout the repository so the failure handlers read clearly and are harder to get wrong. Behaviour must not change: the same value is still reported to the callbacks, and the return values stay the same.

The repository subscribes to many ApiServices calls through anonymous BaseObserver subclasses. Each one overrides onFailure(String s, String s1). In addToCart, loadDiscountCoupons, loadCoupon, both getPromotion subscriptions and another handler around line 715, the override wraps s1 in a new Throwable and passes it to the callback's onError, then returns false. The login-status check ignores both arguments and calls resultCallback.onNext(false), as its comment says. The code works, but the names hide what the values mean. Someone reading or copying these handlers could easily pass s, the code, where the message belongs.

From how s1 is used as the Throwable message, the second argument is the human-readable message. The first is probably the server's error code. Before renaming, I'll confirm that order against BaseObserver's declaration, so the new names don't mislead in the other direction. I'm choosing code and msg because they are short and match that meaning.

I'm only renaming parameters. I'm not adding a shared helper that builds the Throwable. Such a helper would cut down the repeated null-check-and-onError blocks, but it would change structure across many handlers for a task that is only about readability, and it would make the change harder to review. Java parameter names are not part of the override signature, so renaming them in the subclasses does not touch BaseObserver or any callers. Inside each method body, the only references to update are the s1 passed to new Throwable. No handler reads s, so nothing else in those bodies depends on the old names.

I want to be thorough across the file, so I'll search the whole file for onFailure(String s, String s1) and rename every occurrence, not only the ones I remember. I'll leave the login handler's body and comment as they are. I'll keep every return false, because the boolean presumably tells the base class whether the failure was handled, and changing it would change behaviour. No other files need to change.

Since behaviour is meant to stay the same, tests should pin down that nothing moved. For a failing addToCart, receiveCoupon, receiveCouponDetail or getPromotion call, the callback's onError should still get a Throwable whose message is the server's message string, not its code. A null callback should still be skipped without a crash. The login check should still emit false on any failure. A compile of the module is the main check that no stale s1 reference remains.